The shop-stores list misbehaves around location and paging. Choosing distance sort before the location SDK has a fix, or after the shared location is cleared, should still list shops, but today it fails. A location fix that arrives mid-list can change the district sent with the next page, so pages stop matching page one. When a later page comes back empty, the loading footer stays and "已全部加载" never shows. Replies that are not JSON, such as an error page, should be handled like any other failed request.

Today resetLocationString(true) reads Gvariable.location.getDistrict() with no guard. Its doc comment even says that passing true needs a location callback to have set Gvariable.location first. Picking distance sort probably reaches this path, so with GPS on, no fix yet and Gvariable.location null, the screen probably dies on a null dereference instead of listing shops. I want true to mean "use the last fix's district if there is one". With no fix, it should send an empty district, the same as passing false. Guarding the condition on Gvariable.location being non-null does that, and the doc comment should say so.

The district drift comes from MyLocationListener.onReceiveLocation. It assigns baiduLocationRegion on every callback, and callbacks repeat roughly every 1000 ms. Only the first fix (while loadByLocationTag is false) resets currentPage and starts a load. Later fixes quietly overwrite the district that the next page request will use. So if the user switches to default sort, which drops the district, the next fix puts one back before page two is fetched. Later fixes should still refresh the coordinates. But the district belongs with the first-fix branch, so later pages keep whatever district, or none, page one was asked with. I prefer this to stopping location updates entirely, because the coordinates still need refreshing.

For the end of the list: when a page's array is empty, the handler sets nomoredataTag but leaves listFootLoadingView attached. Per the code's own comments, onScroll is what shows the complete footer, and it can't while the loading footer is still there. Removing the loading footer in that branch lets the complete footer appear. Rows already shown stay, because the blank state is only chosen when shopResultlist is empty.

The HTTP handlers only override the JSONObject failure callback. A non-JSON body probably lands in the String overload, which does nothing useful, so loading state and dialogs may never clear. In both handlers I'll override onFailure(int, Header[], String, Throwable) to forward to the JSONObject variant with a null object, and keep one failure path.

The tests should pin this down. One test enables the GPS provider, nulls Gvariable.location, picks sort index 1 and expects ten rows. A second test wraps the "3034" stub with Faults.wrap. It records each request's REGION and returns an empty MCT_LIST for any page past "1". The test locates, waits for ten rows, and switches to default sort. It then feeds a fix with district 东城区 through MyLocationListener and scrolls to the end twice. It asserts that all three recorded regions are empty, that the list still has ten rows, and that the last adapter view reads "已全部加载".